The train data files are loaded by sizing a buffer from the resource stream's available() and reading it once. A resource stream need not report its full length or deliver every byte in one read, so records can be cut short or lost. Every data file should load completely.

In runSearch, each cctk file from 0 through AppUtil.recordCount is opened with getResourceAsStream. The buffer is sized from is.available() and then filled by read. That only works if available() gives the whole remaining length and a single read returns everything. The InputStream contract promises neither, and a jar resource stream may report less. The same pattern appears in TripSearch, TrainQuery, TextLoader and AppUtil.loadCodeTable, so the fix belongs in a shared helper rather than in each caller.

I am adding AppUtil.readWhole. It drains the stream into a ByteArrayOutputStream, closes the original stream, and returns a ByteArrayInputStream, whose available() and read do give the full contents. Each call site wraps its stream with it and keeps its parsing as it is. Looping reads at every site would be an alternative, but it would touch every parser and mean more code. A test should check that a stream delivering data in small chunks still gives the whole file, and that the original stream is closed.